The entity classes no longer carry a separate organisation-id attribute. Organisation scoping now goes through the existing `orgId` attribute. The translation service still sets organisation on the translation rows it inserts and updates through the old accessor. It has to be brought in line so translations stay tied to their organisation and the code compiles.

When the translation service stores a translation, it fills in the date, template id and user id on a new `WFormTranslation` and tags it with the organisation through `setOrganisationId`, then inserts it. It then builds a dummy translation with the template id, language and organisation, and calls `translationDao.update` on it to read back the id. That id becomes the parent id of the items stored after it. Elsewhere, `ArchFilter` and `ArchPortfolio` are dropping their `organisationId` attribute in favour of `orgId`, and `WFormRepository` now calls `setOrgId` on `WForm`. The translation entity probably follows the same pattern, so the old setter goes away.

The fix is to switch both places to `setOrgId` and pass the same `organisationId` value. I won't add a compatibility alias, because the goal is a single attribute. The read-back matters most here. If the dummy has no organisation, the update can match nothing or the wrong row, and the item parent ids would end up wrong. A test should check that an inserted translation and its items end up with the expected organisation and parent id. Any other callers of the old accessor on translation entities still need a look.